In the map tools jobs test, several test cases end the same way: they close the tools panel by clicking "Zapri" and then open the list of waters by clicking "Seznam". That pair of clicks is copied into four tests. Any change to how the list is reached then has to be made in four places, and one copy can easily drift from the rest. I want that step to be one shared, named action in the test class. The tests should keep doing exactly what they do now, but read as "go to the list".

Four tests in MapToolsJobsTest move from the tools panel to the list view the same way. They call compose.onNodeWithText("Zapri").performClick() and then compose.onNodeWithText("Seznam").performClick(). These are the search-for-waters test, the "Salmonidi" filter test, the "Po kategoriji"/"Stoječa" ordering test, and the refresh test with "Z mojimi ulovi". After those two clicks, each test waits for its expected water names and checks them. So the duplicated part is purely navigation, with nothing special to any one test.

The class already has small private helpers of this kind. tools() opens the tools and waits for "Razvrsti vode", shown(text) checks for a substring match, and mapPrefs() reads the map settings. The natural step is one more private helper, list(), that does the two clicks, with a short comment saying it goes from the tools to the list of shown waters. I'll put it beside tools() so the navigation helpers sit together.

I'll keep list() to just the clicks and leave out any wait. Each caller waits for something different: "Bohinjsko jezero", "Blejsko jezero", or a waitUntil on "Ribnik 46"/"Jezero 46"/"Zadrževalnik 46". A shared wait would either be too specific for some tests or duplicate the waits they already do. Where the helper is called also matters. The search test does its tap and app.waitFor("Najdenih voda") first. The refresh test takes its screenshot with compose.shot("maptools-refreshed") before leaving the tools. Each call to list() has to take the place of the old pair exactly where the pair stood.

Nothing outside this file needs to change, because the helper is private. No new test is needed either: the existing four tests are the check, and their assertions stay as they are. Each should still reach the list and find, or not find, the same waters. If any of them starts failing, it most likely means the helper was called at a different point than the old clicks.